Some names in the map fragment's route code are unclear. The walk-route callback receives its result status as an unnamed `i`, and collects the route's points into a list called `buff`. The bounds helper takes a `point` and a list of `points` and uses a `tmp` loop variable, so it is hard to tell which argument is the centre the box is reflected around. These names should say what each value is, and the comments should match them, with no change in behaviour. The sibling record map fragment gets the same clean-up for its car marker and bounds helper.

In onWalkRouteSearched the second parameter is only ever compared against AMapException.CODE_AMAP_SUCCESS, so it is a result or error code. The name `i` hides that. The list `buff` collects every LatLonPoint from each WalkStep's polyline, converted to LatLng, and then goes to addAll on the dotted green polyline that replaces trackLine. I'll call the parameter errorCode, since the SDK's callbacks generally name it that way, and the list walkPoints. Nothing else in the method changes: the null and empty path checks stay as they are, the first path is still used, and the old trackLine is still removed before the new one is drawn.

buildRouteBounds is the real readability problem. Its first argument is the point each entry gets reflected through: lat = 2·center − point, and the same for longitude. It is named `point`, while the loop variable is `tmp`. That makes the existing comment ("reflection of tmp through point") read backwards at first glance. I'm renaming the argument to center and the loop variable to point, which frees up that name for the entry being included. The comments have to be updated at the same time so they keep describing the code. The comment about skipping entries when the argument is null should now say center. Its worked example stays the same: centre (30, 120) and point (31, 121) give (29, 119).

Java allows reusing `point` as a local here, because the parameter has become `center`, so nothing shadows anything. I'm keeping the shape of the loop as it is, including the indexed loop and the `!= 0` checks on both latitude and longitude. Changing those would be a change in behaviour, not a rename. Callers of buildRouteBounds pass arguments by position, so they need no edits. The record map fragment has a near-identical calcBounds(start, end) and a carL/l pair in updateCarMarker. Renaming those to center/points and carPosition/points keeps the two fragments consistent. That is why both files change together.

This is a pure rename, so a test should show that behaviour is unchanged. For a given centre and point list, the bounds should still contain each non-zero point and its reflection, and zero-coordinate entries should still be skipped. A successful walk-route result should still yield a polyline made of every step's points in order.